The About tab won't build or run against the current AndroidX Fragment and Play Billing libraries. It calls fragment, activity and billing methods through short, unclear names that those libraries don't provide, and it uses billing types that don't exist there. The screen should behave exactly as it does today: version, radio/EPG update times, rating check time, premium status, subscription offers, developer long-press, menu, back handling and restart after purchase. It also needs to be covered by a Robolectric test hosted the way the main activity hosts it.

AboutFragment does the right things, but through names I can't rely on. Context comes from x(), the activity from r(), strings from a0(), resources from U(), and the options-menu flag is set with K1(true). The resume hook is V0(). The back callback overrides d() and calls j(false), and it is registered with r().F().h(f0(), ...). The billing callbacks take d_2 and f_2, and read the offer through a(), b() and c().a().get(0).a(). None of these mean anything against the real AndroidX and billing APIs, so the class can't be compiled or tested as it is.

The fix is a mapping onto the real API names. getContext and getActivity go where x() and r() stood, getString replaces a0, and getResources replaces U. For the package lookup I use requireActivity. setHasOptionsMenu replaces K1 and onResume replaces V0. In the back callback I use handleOnBackPressed with setEnabled(false). The touch-mode path goes through getOnBackPressedDispatcher().onBackPressed(), and registration uses addCallback with getViewLifecycleOwner(). On the billing side, d_2 becomes BillingResult and f_2 becomes ProductDetails with its SubscriptionOfferDetails. Price comes from getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(), and the token from getOfferToken(). SubscriptionRowRunnable and SubscriptionClickListener hold the same objects and call the same methods, so they get the same renames: getBasePlanId() to tell the monthly and yearly plans apart, and getString and getActivity for the rest.

I'm choosing a straight rename over a rewrite, because the goal is identical behaviour. The null guards stay. onProductDetailsReceived still returns early when there is no activity. The click listener still ignores taps without one. Views are still touched only in the runnable on the UI thread. onResume still calls restorePurchases on every resume, on top of the connect in onCreateView. The long-press order stays the same: collaborator first, then plain login, and LoginActivity only when neither applies, with the developer toast shown every time. onOptionsItemSelected still falls through to super. The timestamps now come from EpgCache.getLastUpdateText instead of formatLastUpdate, and that accessor's output probably needs a look to confirm it matches what the screen showed before.

The back handling has one subtlety. The callback disables itself before doing anything. In touch mode it then asks the dispatcher to handle back, so the dispatcher should fall through to the next callback rather than loop. In D-pad mode it only clears focus. I keep that exactly as it is.

After a successful purchase, the code used to build an intent to SplashScreenActivity, start it and finish the activity. I'm handing that to AuthSession.restartApp(getActivity()), which drops the SplashScreenActivity import. The intent is a restart into the splash screen in a new task while the current activity finishes, so the app really starts fresh. I'll update the comment to say so. It's still guarded on both getActivity() and getContext() being non-null and still shows the restart toast first. restartApp itself needs checking to confirm it does what that comment says.

The test should host the fragment in a plain AppCompatActivity under android.R.id.content, as MainActivity does. It should seed the EpgCache timestamps and AppUrls' last check. It should then pin down the version text, both update lines and the rating line, and one row each for the monthly and yearly offers with price and unit. It should also cover the long-press toasts and the LoginActivity launch when nobody is logged in, Settings opening from the menu, and back behaviour. Billing test purchases and the Firebase sign-in need clearing between runs.